The device-type picker in the maintenance-record screen keeps its menu labels in a local named `ss`. That name says nothing about what the array holds, which makes the selection and reset logic harder to read. Rename it to something descriptive. Behaviour must not change.

In `initListener`, the click handler for `il_device_type` builds an array of three labels (无人机, 海巡艇, 巡航车) and passes it to `DialogUtil.showMenuDialog`. In the callback it indexes that array with `i`. If the picked label differs from `il_device_type.getValue()`, it clears the device name value, the device name data and the type data. Then it stores the label as the new type value. All of this runs through a variable called `ss`, so a reader has to trace back to see it holds device-type labels. Renaming it to `deviceTypes` makes the comparison and the assignment read naturally.

This is a pure rename. The array contents, the comparison, the clearing order and the dismiss call all stay the same, so no new test is needed. Existing behaviour still holds: same-type picks keep the chosen device, and different-type picks clear it. The refuel-record picker repeats the same pattern, and the area-ship list shadows its response list with a names list, so I rename those in step too.